In the away-request list, an entry whose away info has no creator keeps showing the name and avatar from whatever entry last used that recycled row. Such entries should show an empty title and the default head image, so wrong people are never displayed.

In AwayItem's bind, the creator comes from awayInfo.getCreatedBy(). When it is non-null, tvTitle is set to the username plus "提交的外出" and ivAvatar gets an image, falling back to R.drawable.my_head_man. When it is null, nothing touches either view, and the comment even says they keep what the previous bind set. Since adapter items reuse their views, a creator-less record then shows someone else's title and avatar. That is the bug.

The fix is an else branch that clears tvTitle with an empty string and sets ivAvatar to my_head_man, which is the same default the existing fallback uses. I prefer this to resetting both views unconditionally at the top of bind, because it keeps each view being set exactly once and leaves the non-null path alone. The outdated comment needs rewriting. A test should bind a record that has a creator and then one without on the same item, and check for an empty title and the default image.